Trimming crashes on a FASTQ record whose sequence and quality lines are empty. Such a record should be dropped and counted as discarded, the same as any read trimmed too short, so one empty record no longer aborts the whole file.

parseSeqBlockAndTrim splits the block with split("\n"), and Java drops trailing empty strings from that. A record like a header, an empty sequence line, "+" and an empty quality line therefore yields fewer than four elements, and reading lines[3] throws before any trimming. I'll pass a limit of -1 so the empty fields stay in place. A block that ends with a newline then gets an extra empty element at the end, which is harmless because only indices 0 to 3 are read.

Even with four fields, an empty sequence gives ReadTrimmer no scores to work on, which probably fails in its own way. So I'll check sequenceLength == 0 right after parsing, increment numReadsDiscarded and return null. That treats it like a read trimmed too short, and it runs before the prefixReadNames handling. Callers probably already treat null as discarded, but I still need to confirm that. A test should feed an empty record and assert it returns null, the discard count goes up by one, and nothing throws.